UserActivityInfo has a cryptic, short-named duplicate for every accessor. bdp(), bdq(), ji(), bcX(), bdt(), bdr() and bds() each just forward to a descriptive getter or setter. Callers use either name, which makes the code hard to read. Only the descriptive accessors should remain.

Each short method in UserActivityInfo is a one-line forwarder. bdp() returns getTimeRead(), bdq() returns getGoalTime(), ji(int) calls setGoalTime, and bcX(), bdt(), bdr() and bds() return getLookedUpWords(), getPagesRead(), getBooksRead() and getBadgeCount(). Because they only delegate, I can delete them without changing behaviour. That holds only if every call site moves to the descriptive name first. I prefer deleting them over marking them deprecated, because a leftover alias would keep the double vocabulary alive.

The callers I know of are ProgressDashBoardPane, which uses bdp(), bcX(), bds(), bdr() and bdt(), and DailyActivityData, which calls ji(). Both get switched to the descriptive names. Any other caller in the project still needs a search. VoiceDownloadHelper has its own forwarder named bcX(), so a plain text search for that name will also hit it and could mislead. Since nothing should change at runtime, the test I'd want is a compile check plus one asserting the dashboard values come out the same as before. Getter names that don't match their fields, such as getGoalTime returning pageTurns, stay as they are.